The BLE device screens get the service UUID of the current characteristic, and build small strings, through helpers that live outside the app's own code. Some screens use one support class and others use a class with an unclear name. The same few one-line jobs, such as "service UUID of this characteristic" or "prefix a zero", are therefore scattered and hard to read. I want every screen to call one shared helper in the app's own utility package. Commands sent to the device must stay byte-for-byte the same.

Today the device function click listener passes `OutlineSupport.serviceUuid(BleCommands.characteristic)` as the service argument for the FUNC1, FUNC4 and timer-style writes. It also pads a one-character hex value with `OutlineSupport.concat("0", hex)` before building the command frame. Other screens do the same UUID lookup through `c.b.a.a.a_2.a`, a name that says nothing about what it does. The behaviour is simple: the service UUID string of the characteristic, and plain string concatenation. But it sits in two unrelated places.

I'm moving these onto one app-owned utility class. It gets a `serviceUuid(BluetoothGattCharacteristic)` that returns `getService().getUuid().toString()`, and a `concat(StringBuilder, Object, String)` that appends both parts. I'm keeping the StringBuilder parameter rather than a two-argument form because another caller, the printer task, already passes a fresh builder. One signature then serves both. Here I pass `new StringBuilder()`, so the result is still "0" followed by `hex`. The padding still fires only when `hex.length() == 1`, so the frame and its checksum input are unchanged.

Every file that imports `shared.outline.text.support.OutlineSupport` or calls `c.b.a.a.a_2.a` needs its import and call sites switched. That includes the timer listener, the device list activity and the login callback. After that, whether the old support class is still referenced anywhere needs a check. A test should pin three things. `serviceUuid` returns the parent service's UUID string for a mocked characteristic. `concat(new StringBuilder(), "0", "5")` yields "05". The command string built for a single-digit hex equals the one produced before the switch.